The listener-store and filter classes are used through a mix of method names. The same notify call appears as notifyChanged, dispatch or onChanged depending on the caller, and the connection-painter check is called matches. Callers should use one consistent notification name across the engine, activity, relay and action code. That way readers and new code don't have to guess which spelling applies.

In NodeContainer, the scroll path sets scrollingInternally and calls engine.gridStore.notifyChanged. The highlight loop asks connectionPainter.matches(vs.node). Elsewhere the same kind of store is invoked as dispatch (gridStore in DessinActivity; zoomStore, selectStore, connectStore, panStore and connection.observers in CreateNodesConnectionsAction). RelayDeliveryTask calls onChanged on receiveListeners, and EngineServiceConnection also uses notifyChanged. These are probably one listener-list type reached through aliases. I am settling on notifyListeners everywhere and on accept for the painter predicate. I could keep the aliases as thin wrappers, but that keeps the ambiguity alive.

The store and predicate definitions themselves still need a look. Their declarations must rename to match, or this won't compile. Any other callers not covered here need updating too. Behaviour should stay identical, including the scrollingInternally guard around the notify call. A test should check that scrolling still notifies gridStore listeners exactly once without re-entering. It should also check that undoing CreateNodesConnectionsAction still fires the connection and node store notifications.